Remote streams in the live show never get a seat. Nothing listens for a remote stream's attribute updates, so `onUpdated` in the stream observer never runs. When it does run, a missing or non-numeric `micIndex` attribute crashes it, and a repeat update uses up a slot with no subscription behind it. Separately, picking the nearest stream resolution can miss a good match that is at or above the wanted height. Streams should reliably land in a slot at a sensible resolution.

In `onStreamAdded` I only log the stream. No observer is attached, so the `onUpdated` logic that reads `micIndex` and subscribes never fires. I'll attach a `MyStreamObserver` there. Inside `onUpdated`, `Integer.parseInt(micIndex)` throws on null or junk. I'd rather treat that as "no preferred slot" and use -1, so I'll catch `NumberFormatException`. I still need to check that `acquireSlot` handles -1 sensibly and falls back to any free slot. Today `acquireSlot` runs even when `updated` is true, which leaks a slot that nothing subscribes into. Only calling it when `!updated` fixes that, and the existing `pos >= 0 && !updated` check still sends everything else to the else branch.

The resolution loop only replaces `nearestIndex` when a height is at or above `wantedHeight` and smaller than the current nearest. If the starting entry, probably index 0, is already below `wantedHeight`, no qualifying entry can ever be smaller than it, so the loop gets stuck on the too-small entry. I'll also accept a candidate whenever the current nearest is below the wanted height. Tests should cover: a first entry below the target with larger entries after it, which should pick the smallest entry at or above the target; a null or non-numeric `micIndex`, which should not throw; and a repeated update, which should not claim a second slot.